When the Blaze slingshot is used from the off hand, each shot's durability loss is charged to the main-hand equipment slot, not the slot actually holding the slingshot. Durability should come from the hand that is really being used, so the right item wears and breaks.

Right now, in BlazeSlingshotItem, after the projectile is spawned, stack.method_7970(1, user, class_1304.field_6173) always names the main-hand slot as the one being damaged. When the player draws the slingshot in the off hand, that is the wrong slot. Any breakage notification or slot clearing then probably targets the main hand instead of the item that was used. The cause is the hard-coded slot. The fix is to pick it from user.method_6058(): the main-hand slot when that hand is class_1268.field_5808, and otherwise the off-hand slot, class_1304.field_6171.

Looking the hand up at the point of damage keeps the change local and needs no new state carried through the shot. The base SlingshotItem has the same hard-coded main-hand slot, so I fix it the same way there and add the class_1268 import to BlazeSlingshotItem. A test should fire from each hand and check that the correct hand's slingshot loses one point and breaks in place.